SendCouponAdapter still refers to the quick-adapter library through unclear short names: a `com.chad.library.a.a` package path, and holder calls such as `O`, `U`, `m()` and `f0()`. These do not match the library's documented API that the rest of the app is moving to. As a result, the coupon list is hard to read and probably will not build against the real dependency. The adapter should use the library's proper package and method names. The coupon list must look and behave exactly as it does now: same send-button click, same money/discount layout switching, same last-row divider handling.

Right now the adapter imports `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.a.a` and calls terse, unclear holder methods. `helper?.O(R.id.sendCouponItem_send)` registers the send button for child clicks. `U(id, flag)` toggles visibility of the money and discount layouts by `couponType`: 1 and 3 show money, 2 shows discount. The last block compares `helper.m()` with `f0().size - 1` so the final row hides `divider_line`. Other adapters in the project are being moved to `com.chad.library.adapter.base`, and one of them already imports `MultiTypeDelegate` from that package. This file has to follow or it will be left mixing two naming schemes.

The fix is a direct mapping onto the library's documented names: `addOnClickListener`, `setGone`, `layoutPosition`, and the adapter's `data` list. I keep `setGone` rather than switching to `setVisible`. `setGone(id, true)` shows the view and `setGone(id, false)` hides it with GONE, which matches how the existing `U` calls are used. `setVisible` would only make the view INVISIBLE, and a hidden layout would still take up space in the row. So the `true`/`false` arguments stay exactly as they are.

The main edge case is position. I use `layoutPosition` for `m()`, as the member record adapter does. The activity list adapter maps the same call to `getAdapterPosition()`, so the project is not consistent here. The two differ only while a layout pass is pending, which should not matter inside `convert`. If this adapter ever gets a header, `layoutPosition` would count it while `data.size` would not. That mismatch probably existed before too, but it still needs a look. The null-safe `helper != null` guard and the `helper?.` calls stay. A `couponType` other than 1, 2 or 3 still sets neither layout, which is unchanged.

Beyond this file, every other adapter still using the old package and short methods needs the same treatment, and the Gradle dependency should probably be checked to confirm it exposes `com.chad.library.adapter.base`. A test should bind a short list and check three things: the last row's `divider_line` is GONE and earlier rows show it; type 1 shows `sendCouponItem_moneyLayout` while type 2 shows `sendCouponItem_discountLayout`; and tapping `sendCouponItem_send` reaches the adapter's child-click listener.